The sign-in inspection photo upload in SignInSubmitActivity uses a hard-coded image URL prefix. It also uses an OSS client that is built once at startup. If the server address is changed at runtime, for example by tests pointing the app at a stub server, the upload still goes to the old endpoint. The stored URL also points at a fixed host. Uploads and the URLs sent to the server should follow the currently configured storage address.

Right now the inspection photo upload builds an OssUploader from the static MyApplication.ossClient. On success it forms uploadedUrl from a literal prefix plus the md5-derived objectKey. The client is created once in MyApplication.onCreate from StorageConfig's OSS endpoint, so a later endpoint change never reaches it. The literal prefix ignores the configuration entirely. EnterActivity, PhotoConfirmActivity and UserInfoActivity share the same pattern, each with a hard-coded host, and only PhotoConfirmActivity's host matches this one. That suggests these prefixes have drifted apart.

I'm making the application expose getOssClient(). It rebuilds the client whenever StorageConfig's endpoint differs from the one it was built with. I prefer that over asking each activity to build its own client, because it keeps one cached client and one configuration path. In this activity I switch to that accessor, and I take the URL base from StorageConfig.StoragePaths.getImageBaseUrl(). The object key derivation stays as it is. The submit still happens only inside onSuccess, so the URL still refers to an uploaded object. The bucket name stays as it is too.

The other upload screens need the same edit so no caller reads the stale static field. A test should point StorageConfig at a stub server, run a sign-in upload, and check two things: the object reaches the stub, and the submitted URL starts with the configured image base rather than a fixed host.